Across the codebase there are temporary variables that exist only to be returned or passed on once: an array built just to feed a list, or a local assigned and then returned straight away. They add noise and draw static-analysis warnings. Simplify them away without changing any behaviour.

In the favourite PTT configurator dialog, the combo box items are built in two steps. A string array aitems holds BY_ALIAS, BY_WORKGROUP and BY_IDS, and it is then wrapped with Arrays.asList and copied into an ArrayList. The array is never used again. Arrays.asList is varargs, so I can pass the three constants straight in and keep the ArrayList copy, which gives a mutable list to FXCollections.observableList. The order stays alias, workgroup, ids, so the combo box shows the same entries. I could drop the ArrayList and use List.of, but that would make the backing list immutable, which is a behaviour change. I keep the copy.

The same cleanup applies elsewhere: a local that is only returned gets inlined, and a cast after instanceof becomes pattern matching. No test should need to change. A quick check that the combo box still lists its three entries in the same order is enough.